In the freeze subcommand handler of the PvPC plugin, the target's name is copied into a separate capitalized local, `Playername`, used once when recording the player in `FrozenPlayers`. The extra variable adds clutter and breaks naming conventions. Tidy this up without changing the command's behaviour.

The freeze branch looks up `target`, stores `target.getName()` in a local called `Playername`, parses the seconds from `args[2]`, and on success puts `Playername` with `FreezeTime` into `FrozenPlayers`. The local is used only for that one put. The messages sent afterwards already call `target.getName()` directly, so the code mixes two ways of getting the same name. The capitalized local name also goes against Java naming conventions.

I'll drop the local and pass `target.getName()` straight into the put. That matches how the surrounding messages read. It doesn't change what gets stored, because `target` is the same object throughout the branch. I'm leaving `FreezeTime` and its capitalization alone to keep this change small. Nothing outside this branch depends on the local. A test should check that a valid freeze command still records the target's name with the parsed seconds. It should also check that a non-numeric time still sends the usage message and adds no map entry.